In PinSetActivity, and in the other screens that can ask for the app lock, the lock dialog can appear twice. If the show routine for the PIN, pattern, safe or password lock runs again while that dialog is still on screen, a second copy opens on top of the first. The user then has to unlock more than once, and the earlier copy is left behind. A lock dialog that is already showing should stay the only one.

Right now each of showPinDialog, showPatternDialog, showSafeDialog and showPasswordDialog creates a new DialogLock* instance and stores it in the field before doing anything else. The method then calls isShowing() on that new object, which is always false, so show() and setFonts() always run. The check never looks at the dialog that may already be open. When the lock trigger fires again, a second dialog stacks on the first. The old reference is also overwritten, so any later cleanup that uses the field probably reaches only the newest dialog and leaves the earlier one orphaned.

The fix is a guard at the top of each method: if the stored field is non-null and isShowing(), return before building anything. I would rather do this than move the existing check before the constructor, because the field can be null on the first call. A null check plus an early return is the plainest form. A dialog that was dismissed still has a non-null field but is not showing, so it is rebuilt as before. The same duplicated methods exist in the other lock-aware activities, in both Java and Kotlin. Those files need the identical guard, and where a comment says a fresh dialog is built on every call, it needs to be corrected. A test should call a show method twice in a row and assert that only one dialog is showing. It should also dismiss that dialog and check that the next call opens a new one.